The HorariosTest instrumentation test has accumulated clutter. It imports CheckBox, which nothing in the file appears to use. The stop-timetable check also keeps a one-use local ListView just to count rows. I want the test tidied so it reads cleanly and builds without unused-import warnings, with no change to what it verifies.

HorariosTest imports android.widget.CheckBox, and as far as I can tell nothing in the file refers to it any more. That is probably left over from an interaction the test no longer performs. I still need to search the whole file before deleting the import, so the build does not break. In the stop-schedule check, the test waits for HorariosParadaFragment and asserts the "Parada: 6001 Tabaza - Cruce" label. It then assigns lsv_horarios to a local `salidas` only to assert that its adapter count is 4. The following rows are read through the fila helper, which takes the parent view and the list id, so the local does no other work.

I will inline the cast-and-count into the assertion rather than add another helper, because this is the only place that reads the count. The checks themselves stay exactly the same: four entries, first "08:05", fourth "18:55". No production code changes, and the test should still pass with identical expectations.